ItemsFragment is hard to read because several names say something other than what the code does. The field called filterPreferences holds the AlarmComponent, not SharedPreferences, and it sits right next to a real preferences field; the injector even needs a comment to explain it. The public method showProgress() shows no progress and only attaches the scroll listener. The ellipsis logic uses the names displayedMain1 and displayedMore1. Please make these names match what they are and drop needless temporaries, so the next person doesn't misread them. Behaviour must stay exactly the same.

The fragment has two injected fields side by side: preferences, which is the SharedPreferences, and filterPreferences, which is the AlarmComponent. Every read of the current search filters goes through the second one. That includes getPassengersQuery, the departure, destination, price and date queries, getRetryCount, isSelectionActive, isPendingSearch and clearSearch. The name suggests a preferences store, and the members injector needs a comment saying it gets the AlarmComponent and not the SharedPreferences. A comment that only exists to correct a name means the name is wrong. I'm renaming the field to filterSettings. It describes the role the object plays here, and it can't be confused with preferences. TravelAlarmStore.countTravelAlarms still takes the real preferences, so that call stays as it is.

onResume calls showProgress() when both presenter and repository are non-null. The method never touches a progress indicator. It clears any existing scroll listeners on mPostsRecyclerView and adds one that passes the layout manager and the passenger query to presenter.handleScrollChange2 while isLoading() is false. I'm renaming it setupScrollListener(). The method is public, so I still need to check for other callers in the project, and for anything that might read showProgress as a view contract method. The loading indicator already has its own method, showLoading(), which onResume calls right after this one when the repository is loading, so the old name also blurred the two.

In the filter summary runnable, displayedMain1 is the part of mFiltersTextView's text that comes before the ellipsis on the first line. displayedMore1 is what TravelAlarmStore.getRemainingSlots returns for the selected index and that visible part, and it gets formatted into text_filters_pattern. I'm calling them visibleFilters and hiddenFilterCount. The second name is my best reading of what the string stands for, given how it's used in that pattern. The empty checks stay identical. An empty prefix still clears mMoreFiltersTextView, and so does an empty remainder.

I'm also removing a few temporaries that add nothing. injectDependencies() can return the new fragment directly. In the two IndexOutOfBoundsException handlers and in showMessage, the cast to BaseActivity can be used inline instead of going through a local variable. None of this changes the null handling. The snackbar paths still check getActivity() first, and showMessage behaves as it did before. I'm deliberately not touching the repeated adapter and scroll-position blocks in the list setup. Merging them would be a real restructuring, and this pass is meant to rename things, not change logic.

The members injector assigns instance.filterPreferences, so it has to assign instance.filterSettings once the field is renamed. The explanatory comment there can go, because the new name makes it unnecessary. That class is probably produced by the dependency injection tooling, so a rebuild should give the same result, but the checked-in copy has to agree with the field or the build fails. I'll also search for any other code that reaches into the fragment's fields or calls the old method name.

Since nothing should behave differently, tests should confirm exactly that. After onResume there should be exactly one scroll listener, and it should forward the passenger query to the presenter only when no load is in progress. The filters line and the "more filters" line should produce the same text as before, including the empty-prefix case. The tip visibility rules should still hold: the tip hides when there is no featured post, when there is no search query, when it has been dismissed, when more than 4 alarms exist, or when an alarm with the same name already exists. A compile check on the injector covers the rename there.